PhraseImgLinkAnswerSerializer imports `nullable` from an unclear `ag` package. Its comment on the correctAnswer default also refers to an opaque `zzm` that nowhere matches the call in the code. The file should use the standard kotlinx.serialization builtin and a comment that names the real API, so readers can follow it.

Right now the file imports `ag.nullable`. That name is unclear and doesn't belong in a serializer built on kotlinx.serialization. The comment above the correctAnswer encode says an empty list is written only "when zzm is true". The code next to it actually calls `output.shouldEncodeElementDefault(descriptor, 0)`, so the comment names something that isn't in the code. I'll switch the import to `kotlinx.serialization.builtins.nullable`, which is the standard extension. I'll also rewrite the comment to name shouldEncodeElementDefault. The encode logic stays exactly as it is. An empty correctAnswer is skipped unless defaults are forced, and decoding then falls back to emptyList(). wrongAnswer is still written only when non-null or when shouldEncodeElementDefault(descriptor, 1) is true.

I'm making the same edits in InputAnswer, ListeningAnswer, SelectAnswer, PuzzlesAnswer and the other serializers so the names match everywhere. I'm not adding an alias for `ag.nullable`, because that would keep the unclear name around. Any remaining references to `ag` probably still need checking in the files I'm not touching. A round-trip test should confirm that an empty correctAnswer and a null wrongAnswer both decode to their defaults. It should also confirm that the builtin `nullable` resolves and behaves the same.